The basket-collecting world, where Yangyang catches falling things, no longer builds against the current base world and animation APIs. Its animation listener no longer matches the listener interface, and several timing, media, physics and hint calls the world makes have nothing to resolve to. When it ran, Yangyang could also sit off the basket, because the physics origin bone's position was probably counted twice. The world should compile again. Yangyang should stay lined up over the basket body as it moves. The idle hint should show the way from Yangyang to the spot under the falling thing.

In `onBodyMoved`, the world places Yangyang at the basket body's x minus `physicsOriginBone.getWorldX()`, and the sensor follows the body exactly. `getPhysicsOriginPosition` adds the bone's `getWorldX()` and `getWorldY()` to `yangyang.getPosition()`. The surrounding comments call these values `z()` and `A()`, and it is unclear what those names are meant to be. The animation listener overrides `onAnimationEvent`, and from inside it the world clears the queue and checks `dragging`.

As I read it, the bone's world coordinates probably already include the skeleton's placement. Adding them to the entity position would then count that placement twice, and subtracting them would drift as Yangyang moves. What I want here is the bone's offset from the skeleton origin, so I use its `getX()` and `getY()`. This only equals the true offset if `bone_physics_origin` hangs directly off the root with no parent scale or rotation. I need to check that in the skeleton data. If the bone is nested under a scaled or flipped parent, local x is the wrong quantity, and I would have to subtract the skeleton origin from the world value instead. I also rewrite the comments to say "x offset" and "offsets from the skeleton origin", so the unclear names go away.

The listener method has to match the `AnimationListener` interface. Completion is the callback this block cares about: it clears the queue and then decides what Yangyang does next depending on whether a drag is going on. So I override `onComplete`. Keeping `onAnimationEvent` would either fail to compile or never fire.

The rest of this file probably calls a set of short names: adding physics from a data file, running something on the next frame, playing media, reading the HUD offset, scheduling a repeating task, registering a behaviour, playing a voice and then continuing, and queueing tweens, sounds and calls on the exit timeline. I could rename every call site to the base world's methods (`runLater`, `playMedia`, `getInsetY`, `schedule`, `setBehavior`, `playMediaThen`, `addPhaseTween`, `addPhaseCall`, `disableIdleTimer`, `enablePhysics`, `loadPhysicsScene`). Instead I add small private delegates here. That keeps the game logic untouched and puts the API mapping in one visible place. I still need to confirm that each of those base methods exists with a matching signature, especially `schedule` with a delay and an interval, `playMediaThen`, and the phase-timeline calls. The exit uses phase calls rather than the step-timeline helpers the base class offers, and I should make sure that is the timeline the exit actually runs on. `getHudOffset` should come out as 0 on a screen at the design ratio. The new `MediaAction` import is needed for the media delegates.

For the idle hint, I override `triggerIdleHint` to call `updateHintPath`, so the hand goes from Yangyang to the spot under the falling object, not the default hint. Starting a drag of Yangyang disables the idle timer, so the hint never shows mid-drag. Where the timer is turned back on after the drag still needs a look.

A test should check the following. After the basket body moves, the physics origin bone sits at the body's x. `getPhysicsOriginPosition` equals the entity position plus the bone's offset. Finishing an animation clears the queue and follows the dragging branch when a drag is in progress. An idle timeout shows the hint path toward the falling item. A drag suppresses the hint. It should also confirm that the exit sounds and calls fire at their delays on the phase timeline.